The child-click handler in the stock list screen is hard to read because its local names say nothing. The adapter parameter is called `adapter0`, the two views looked up for a row are `view2` and `view3`, and the transfer intent is `intent2`. Anyone working on the expand/collapse animation or the transfer action has to trace each name back to its view ID to see what it is. I want these names to describe what they hold, so the handler reads clearly. Nothing should change for users: expanding, collapsing and opening the transfer screen must behave exactly as they do now.

`onItemChildClick` first checks `ClickUtils.isValidClick`, then branches on the clicked view's ID. For `item_stock_content_rl` it flips the `open` flag on the `ItemStockVo` at `position`. It then fetches two views with `getViewByPosition(position + 1, ...)`, using `position + 1` because of the single header. When the row opens, it rotates the `iv_goods_item` ImageView from -90 to 0 degrees over 500 ms and makes `v_me_line` visible. When the row closes, it reverses both. The transfer branch builds an Intent for `TransferActivity`, puts the row's data under `IntentKey.STOCK_GOOD_INFO`, and starts the activity. The logic is fine. The problem is only the names `view2`, `view3`, `intent2` and the parameter `adapter0`.

I'll rename by role. The `iv_goods_item` view is the expand arrow, so it becomes `arrow`. The `v_me_line` view is the row separator, so it becomes `divider`. The intent becomes `intentTransfer`. The parameter becomes `adapter`, which probably matches the name the listener interface declares and so avoids a mismatched-parameter-name warning on the override. The body never reads that parameter; it always goes through `stockAdapter!!`. I'll leave that as it is, because switching to the parameter would change what the code depends on, and this is meant to be a rename only.

There are a few edge cases to check. `arrow` and `divider` must not shadow the `view` parameter or any other local in the `when` branches, and within this method they don't. The casts, the `position + 1` offset, the animation values and the visibility states all stay exactly as they are. The other branches (`ome_add_order` and the rest) don't use these locals, so nothing else in the method needs to change. Since the names are local, no other file is affected.

A test should pin down behaviour, not names. Clicking a closed row's content should leave `open` true, leave the arrow's rotation at 0 after the animation, and make the divider visible. Clicking it again should reverse all three. The views used must come from layout position `position + 1`. The transfer click should start `TransferActivity` with the row's item under `STOCK_GOOD_INFO`.